On the route screen, the speed, time and pending-upload fields stay blank while a patrol is running. A location fix arrives, but the screen only stores its coordinates for later requests. The sync service reports the upload backlog, but nothing on the screen listens for it. Patrollers cannot see how fast they are moving, when the last fix came in, or how many tracked points are still waiting to upload. The screen should show the current speed in km/h and the fix time as each fix comes in. It should also show "Pending : N" whenever the sync service reports its backlog.

Right now the location callback `a(Location)` only keeps `lastLocation` and `currentLatLng`, so `speedView` and `timeView` never get filled. The sync service broadcasts on every tick with the action "com.ixvoza.frt.sync_broadcast", and the backlog count is in the "sync_percentage" extra. The name is misleading: the value is the pending count. The activity never subscribes to that broadcast, so `speedLocationView` never shows the backlog.

For the fix, I'll set the speed text in the same callback. `Location.getSpeed()` is in m/s, so I multiply by 3.6 and format with one decimal under `Locale.ENGLISH`. That keeps the decimal separator stable whatever the device locale is. For the time I'll use the existing `messageHelper.formatDate` on `location.getTime()` rather than building a new date format, so it matches the other dates in the app.

For the backlog, I'll add a `BroadcastReceiver` field that reads the extra into `pendingCount` and writes `R.string.pending` + " : " + count. I'll register it with `LocalBroadcastManager` in `onResume` and unregister it in `onPause`. That way a paused screen isn't updated and the receiver isn't leaked, and the screen catches the next tick when it comes back. Registering in `onCreate` would keep firing into a view nobody sees. It needs to be local rather than a system broadcast, on the assumption that the service sends locally. That is worth confirming in `SyncService`. The extra defaults to 0 if it is missing.

The test should simulate a network fix at 5 m/s with a fixed timestamp and assert "18.0 km/h" and the formatted date string. It should then insert one tracking point, build `SyncService` and call `performSync()`, and after idling the main looper assert "Pending : 1".